In the ambient command class, the sound-name suggestion provider is reachable under two names: a second constant does nothing but point at the first. This makes readers wonder whether the two differ. Exactly one name should refer to that provider, and tab completion for the "sound" argument must behave as it does now.

Right now SOUND_SUGGEST builds a suggestion provider. It streams the keys of SoundMeta.groups(), keeps those that pass SoundMeta::isGroup, and prefixes each with "cscambient:". SOUNDS is a second static final field set directly to SOUND_SUGGEST. soundArg() attaches SOUNDS to the "sound" ResourceLocation argument. Because the two fields hold the same object, the alias adds no behaviour, only indirection.

I'll delete SOUNDS and have soundArg() use SOUND_SUGGEST directly. I keep SOUND_SUGGEST rather than the shorter alias because it is the field that actually builds the provider and its name says what it does. Before deleting SOUNDS I still need to search the file for any other use of it, since only soundArg() is known to use it. To check the change, confirm that suggestions for the sound argument still list the prefixed group names.